In the sign-in path of SessionHandler, the local variable holding the HMAC sent as the REQUEST_KEY header is called baseUrlKey. That name is misleading because the value is the request key itself. It should be named for what it holds, so readers are not confused, with no change in behavior.

Sign-in builds an HMAC from the lowercased signinUrl using the client config's cryptography key, stores it in baseUrlKey, and passes it to addHeader under REQUEST_KEY. The comment just above explains that only the URL is hashed because the credentials go as form parameters and no Message-Key is sent. The name baseUrlKey suggests a key derived from some base URL, possibly distinct from the header value. In fact it is exactly the request key. Calling it requestKey matches the header constant and makes the method easier to compare with the get and post paths, which probably use similar naming. I still need to check those.

This is a pure local rename. The hashed input, the key, the header name and the form parameters all stay the same, so nothing outside the method has to change. No new test is needed. Existing sign-in tests that check the REQUEST_KEY header should keep passing unchanged, which shows the rename did not alter behavior.